In the side navigation drawer, the Products row sometimes loses its expand arrow after the drawer list is scrolled away and back. The arrow should always be visible on any row that has children, however the list was scrolled before. A missing arrow suggests that Products cannot be expanded, so users may not find its sub-items.

In SideMenuListAdapter's bind, a row with children sets the image resource and a rotation of 0 on holder.sideAero. It never sets visibility. The else branch probably hides the arrow for rows without children. Because RecyclerView recycles holders, a holder that was last bound to a childless row keeps its arrow hidden when it is rebound to Products. So the arrow vanishes only after scrolling, which makes the bug easy to miss. The fix is to set the arrow to VISIBLE in the hasChild branch, so that each branch fully sets the state it owns. Turning off recycling or creating a separate view type would also hide the bug, but both cost more than one explicit line in bind.

The test in BaseActivityTest needs to force recycling. I measure and lay out the drawer at 600 by 60 so that only a couple of rows fit. Then I scroll far down and back up, which rebinds rows onto other rows' holders. Finally I assert that img_aero on the holder at adapter position 1 is VISIBLE.